The PlayFab wrapper class still carries names left over from other code, which makes it hard to read and maintain. Its singleton field is named after an AdMob manager, and its lazy initialisation locks on the AdMob class instead of its own. Method, parameter and local names are misleading: an Android login request is called "Ios", a helper and lambda parameters share the same capitalised name, and the polling period is called a "speed". I want these names cleaned up to match what each thing does, with the lock on the wrapper's own class, and no other change to behaviour.

This class is a lazily created singleton around the PlayFab client API. getInstance uses double-checked locking on a volatile static field, but that field is named sAdMobExtManager and the synchronized block locks on AdMobExtManager.class. This is probably a copy from another manager. Mutual exclusion still holds, but it ties this class's startup to another class's monitor and to that class still existing. Anyone else who locks on the AdMob class also competes with this one. The fix is to rename the field to sPlayFabManager and lock on PlayFabManager.class. I keep the volatile, double-checked pattern as it is, because it already returns one instance and nothing here asks for a holder-class idiom.

Most of the remaining trouble is names. The private helper that builds an Unknown-coded PlayFabError is called PFError. The PFMError constructor parameter is also called PFError, and so is the error argument in every callback lambda. Java keeps method and variable names apart, so this compiles, but a line such as new PFMError(PFError) reads as a call when it is actually a variable. I am renaming the helper to unknownError, since its one job is to set PlayFabErrorCode.Unknown and a message. The parameters become error.

The polling helper PFTaskThreadScheduled becomes runScheduled. It starts the FutureTask on a new thread and polls it on a single-thread scheduled executor. The constant scheduledSpeed is really a period in milliseconds, so it becomes SCHEDULED_PERIOD_MS with its value of 10 unchanged. In loginWithId the LoginWithCustomIDRequest is held in loginWithIos, even though it tags Platform as Android. It becomes loginRequest. The class comment names the polling helper, and the PFMError constructor comment names the error helper, so both comments need the new names.

I am renaming rather than restructuring on purpose. The callback flow stays as it is in every method. The scheduler shuts down on the first poll that finds the task done. The "Result and Error both null" fallback still turns into an Unknown error, and the PF_INIT and PF_LOGIN guards still send their "not init." and "not login." messages through the same path. Callbacks still arrive on the polling executor's thread.

Everything touched is private except getInstance, the PFMError constructor, loginWithId, getTitleData, googlePlayPurchase and playerEvent. A rename of a constructor parameter does not affect callers. I should still search the project for any reflective or string-based reference to sAdMobExtManager, though that is unlikely. I should also check whether AdMobExtManager is still needed anywhere now that this class stops locking on it.

A test should pin down that getInstance returns the same object when many threads call it at once. It should also check that loginWithId before init reports an error with name Unknown and message "PlayFab not init.". Likewise, googlePlayPurchase and playerEvent before login should report "PlayFab not login.". With a stubbed FutureTask, a test can confirm that a result and an error each reach the Callback exactly once, with the other argument null.